On Windows, when a drag starts inside the view and the button is released outside it, the view never gets the release. It is handled like a plain move outside the view and turned into a leave. Web content then thinks the button is still held, so drags never finish. The release that ends such a drag should reach the view like the drag did. A stray release outside the view should still count as leaving.

In NativeEventListenerWin, an event outside the view, after the leave handling, is delivered only if `dragging` is true, and that is true only when `mouseMoveEventType` is DRAG. Anything else outside the view goes to `dispatchMouseLeaveEvent()`. A RELEASE that ends a drag which left the view is therefore swallowed as a leave. The drag got through and its release did not. I could treat every RELEASE as dragging, but a release outside the view with no drag in progress would then reach the view. So I count RELEASE as dragging only while `mouseEnteredWindow` is set. I read that flag as meaning no leave has been sent since the last delivered event, probably cleared by the leave dispatch and set again on delivery. I still need to check that reading against where the flag is written.

In the test I add a WM_LBUTTONUP constant (514) and two releases to the existing sequence. The first comes right after moves outside the view that already produced a LEAVE. It must add nothing to the expected events, so the earlier leave stands. The second comes right after the outside DRAG at (-7, 6). It must be delivered as "mouse RELEASE 514 0 (-8, 6)" with its raw, unclamped coordinates, just as the drag was. The later LEAVE after `mouseEntered()` should stay as it is.